The loading indicators, both the full-screen spinner and the top-aligned one, look up their background colour through `app.resource.ColorRes`, and other UI files use `app.R`. Neither matches the app's actual generated resource class. These files need to compile against the real resources, so the UI builds and shows the right contents background.

Right now `circularProgressIndicator` and `topCircularProgressIndicator` both paint their `Box` background with `colorResource(ColorRes.contents_background)`, imported from `app.resource.ColorRes`. That holder no longer matches where the app's resources live. The toggle switch has the same kind of problem with `app.R`. The generated class sits in the `com.sysazo.local.trafficmap` package. So the fix is to import `com.sysazo.local.trafficmap.R` and reference `R.color.contents_background` directly. Layout, alignment and the 24.dp top padding stay as they are.

I could keep a small `ColorRes` alias object, but it adds indirection for nothing. Using `R` directly matches what the other component files are moving to.

This is part of a wider compile cleanup, not only these two indicators:
- `TextButtonContent` becomes a plain `RowScope` composable instead of a class implementing a composable function type.
- `MenuButton` switches from `LocalRippleTheme` to `LocalRippleConfiguration` with an experimental opt-in.

There's little behaviour to test. The main check is that the module builds and the previews render with the contents background colour.